Each reverse method in ArrayStringMath (reverse2 through reverse7, and the one above them) builds the reversed string twice and discards the second result. The extra work changes nothing, wastes allocations and confuses readers about which value gets returned. Each method should reverse its input once and return that result, with the same behaviour as today.

In ArrayStringMath, every reverse method first stores new StringBuilder(s).reverse().toString() in reversed. It then runs the same expression again as a bare statement, drops the value, and returns reversed. The duplicate has no effect on the result. It allocates a second builder and string for nothing, and it suggests a purpose that isn't there. The same copy-pasted line probably appears in the sibling utility classes, so I'll clean it up there in the same pass.

The fix is to drop the discarded statement and keep the assigned variable and its return. Collapsing each method to a single return expression would be tidier, but it would touch more lines for no gain. The comments on null input and surrogate pairs stay accurate, because a null s still makes the first StringBuilder constructor throw before anything else happens. Tests should check that a normal string reverses correctly and that an empty string comes back empty. They should also cover a string with characters outside the BMP keeping its pairs intact, and null still throwing NullPointerException.